The startup log in ActionTracker reads the SIM country ISO into a local named cityCode and then sends it under the "countryCode" key. The name is wrong and invites misuse. Rename it so it matches what it holds and the key it feeds, with no behaviour change.

The method gathers several values: a device uuid, a manufacturer/model/release string, DeviceInfoUtil's getSimCountryIso(), and the current Date text. It logs them all with action 100. The SIM value is a country ISO code, not a city. It is already logged under "countryCode", so only the local's name is misleading. I'll rename it to countryCode and pass it into log unchanged. The key order, every other argument, and the "timeZone" quirk stay the same. The existing comment already explains that "timeZone" carries the Date.toString() text, and fixing that would change the logged data, so it doesn't belong in a rename.

This is part of a wider naming cleanup of locals that describe their contents badly. Nothing outside the method uses the local, so no callers need to change. A test only needs to confirm that the logged "countryCode" value is still the SIM country ISO string and that the argument list for action 100 is the same as before.